The fish catch scene, the stage button and the settings screen all cast the activity to `Context` every time they read or write the control mode. The casts add noise and need an Android import that does nothing else. Separately, when the lead fish starts its run, its two horizontal positions are stored in variables named `catchX` and `catchY`. The second one is an x coordinate, so anyone reading the fish-entry logic is misled. I want this code to read cleanly, with names that match what the values are, and with gameplay exactly as it is today.

Today every call to `SaveData.getControlMode` and `SaveData.setControlMode` in the fish catch scene, the stage button and the settings loop passes `(Context) activity` or `(Context) this.activity`. The `android.content.Context` import in each of those files seems to exist only for these casts. The `activity` fields are probably already typed as an `Activity` subclass, which makes the cast an upcast the compiler would do anyway. Before I drop it I still need to check the declared field types and the `SaveData` parameter types, so I am sure no other overload gets picked once the cast is gone.

The naming problem is in the phase-3 branch of `FishCatchScene`. It computes where the lead fish enters and where it heads, then calls `leadFish.start(catchX, catchY, 240f + world.getScale())`. `catchX` is the entry position: half a fish beyond the sound layer's left offset, or beyond its right edge. `catchY` is the target x: 200 units past the player toward the entry side, held at least 150 inside that edge. Both are horizontal values, so the "Y" name is wrong. I'll rename them `enterX` and `targetX`. The comment's worked example also calls the result "the second value", and I'll change that to "target x" to match. I'm not changing the argument order or the arithmetic, and a plain rename like this is less risky than reworking how the positions are computed.

Nothing outside these three files should need to change, provided no other callers depend on these locals, and they can't because they are method-local. In each file the `Context` import has to go with the casts, or it becomes unused. Control-mode behaviour stays the same. Mode 0 and mode 1 still set the mirrored start, drop and slide positions in the scene, mode 1 still puts the stage button on the right, and `selectMode` still turns landscape on for mode 2.

Since none of this should change behaviour, a test should pin the lead-fish start arguments. With sound-layer width 0, screen width 800 and player x 500, entry should be minus half a fish width and the target should be 300. When the player is too close to an edge, the target should clamp to 150 inside the layer. A round trip of setting and then getting the control mode through the activity should return the same value.